Siege effectiveness and building-cost bonuses are stored as percent points (25 means +25%). Other code divides them by 100 again at each point of use. They should be stored as fractions, so 25 becomes 0.25, and read consistently everywhere. Otherwise a bonus gets scaled wrongly wherever a reader forgets to divide.

Today the siege effectiveness event outcome copies `value` straight into `CivilizationBonuses.SiegeEffectiveness`, so an event value of 25 is stored as 25. The siege-time calculation in `SiegeManager` then divides by 100f to get a multiplier. The same percent-point convention exists in the economy and military building cost outcomes, and `Province` divides the building group cost by 100f too. I am switching these fields to fractions. The outcome stores `value / 100f`, and the display keeps using the raw `value`, so the player still sees "+25%".

Each reader has to drop its own `/ 100f` in the same change, or the bonus shrinks a hundredfold. That means the siege divisor in `SiegeManager` and the group cost term in `Province`. Advisor values are probably set through the same fields. The rounding in `AdvisorManager` rounds to one decimal, which would turn 0.25 into 0.3, so it needs three decimals now. The test fixtures need fraction values such as 0.5f and -0.4f. The tests should check that a 0.5 siege bonus shortens siege time by 1.5×, not by a factor of 51. Other places that read these fields probably still need a look.